Reflow is offered in the word editor's view options, but it stays disabled for an ordinary document, so it can't be used. It only turns on in one special display mode. Once a document has finished loading, reflow should be usable. The view options dialog test also needs to stop asserting that a reflow tap is ignored, because that is no longer the intended behaviour.

Today the word editor's statusError flag only becomes true in display mode 1. That flag is what enables REFLOW_TEXT in the options dialog. So for a normally opened document, the view options (item 121) list reflow but ignore taps on it. The Hwp editor behaves the same way. I plan to set the flag in onTotalLoadComplete in both fragments, next to the existing enableOption("REFLOW_TEXT") call, so that the dialog is enabled whenever it is built after loading. I'll update the field comments to match.

ViewOptionsDialogTest currently taps reflow and expects nothing to happen. Whether reflow is disabled at that point now depends on load state, so that assertion pins the wrong thing. I'll drop it along with the header wording about a disabled option ignoring taps. The dialog test will keep covering only two things: confirm stays disabled until something changes, and the confirmed choice (no-margin here) reaches the engine. WordJobsTest gets a new test asserting that after loading, ticking reflow actually reflows the text.